The search bar view binding refers to the library's generated resources as R$id and R$layout. These do not resolve as normal Java source references to the resource class, so the binding probably fails to build against the library. It should use the library's resource class the ordinary way, so the module compiles and the layout and view IDs resolve.

CcSearchBarViewBinding imports com.app.horoscope.lib.R$id and R$layout. It uses R$layout.cc_search_bar_view in the inflate call and R$id.cc_search_icon and R$id.cc_search_input in bind. A dollar sign marks a nested class only in the binary name. In source, the generated resource class exposes id and layout as nested classes of R. Unless separate top-level classes with those exact names exist, which I doubt, these references will not compile. The fix is to import com.app.horoscope.lib.R and write R.layout and R.id. I could import R.id and R.layout as nested types instead, but a single R import matches how resource references are usually written. It also keeps every lookup qualified, which avoids clashes with the local int named id.

The logic stays the same: the same layout is inflated into parent, bind still searches for the same two IDs, and missingId handling is unchanged. Other bindings in the project probably use the same dollar-sign form, so I will check and fix them the same way. The main check is that the module compiles. A simple inflate-and-bind test would also confirm that both views are found.